The logging facade is called `Log2`. The name says nothing about what the class is, and it reads like a leftover second version. It is used all over the codebase, including the canvas output device, the formatters, the loaders, the tile renderer and the Android environment setup, and its `enabled` flag also gates some drawing behaviour. The class should carry a clear name that marks it as the platform's logging entry point, and every caller and doc comment should use that name consistently.

In the canvas output device, `Log2` plays two roles. It logs errors when `_bitmap` is null in the scale and scroll paths, and when `saveClipCanvas` hits a null rectangle or origin. Its static `enabled` field also decides whether the flip handling and the colour-key pass run in the picture-drawing method. The Javadoc of that method names `Log2.enabled` as the switch for the grayscale, colour key and threshold passes. The name hides all of this, so a reader of the drawing code cannot tell that a logging flag is what turns image passes on.

I am renaming the class to `PlatformLog` and moving it, not adding an alias or a subclass that forwards to the old one. A second class would leave two names for one static sink and one `enabled` field, which invites confusion over which one `setSink` configured. The rename only changes names. The sink, the default `enabled = false`, and the `error`/`debug`/`info` signatures stay the same. Every call site keeps its tag and message text as is, including the odd "OutputDivice" tag, so anything that filters logs by tag keeps working.

Every reference has to move together, or the build breaks. That covers `AndroidEnvironment.setSink`, the `Renderer` check on `enabled`, the timing and formatter debug calls, the perf-counter info calls, and the doc comment in this file. Any imports of the old class also probably need updating after the move. There is no behaviour to test beyond a clean compile. A quick check that drawing with the flag off still skips the flip and colour-key branches would confirm the gate is intact.